When one learner signs out on a shared device and another signs in through "Not you? Switch account", the newcomer can still see the previous learner's data: the Wallet balance, the Messages contacts and the Community feed. Sign-out should leave nothing of the last user behind, apart from what the welcome-back screen needs to greet them. Separately, a learner who signs out and back in during the same app session should find the Train section still listing the grades. Both should hold without restarting the app, and tests should guard them.

Today resetAfterLogout in HomeActivityViewModel deletes two database files, "gidimosspdb" and "gidimoenginedb", and then logs out of Facebook and Google. Its comment says the stored user and the preferences stay because the welcome-back screen reads them. Nothing clears the app's own tables. The wallet balance, the chat directory and the community posts probably live there, or are cached there, so the next account can be served the previous account's rows before its own arrive.

Deleting the program database files while the process is alive has a second problem. If the SSP or engine database is already open, the connection probably keeps pointing at a file that is gone. On the next sign-in in the same run, the quiz game's tables can be missing, and Train cannot list grades such as "SS1". So the reset should empty the data, not remove the files out from under live handles. I plan to hand the whole reset to authRepository.clearUserData(), which should clear the app's tables, the stored user and the SSP and engine tables in one place. I still need to check that it clears tables and keeps the files and their schemas. Preferences stay, and the welcome screen reads the returning user from them, so the comment changes to say exactly that. The Facebook and Google sign-outs stay as they are.

The main test, nextLearnerSeesNoneOfTheLastOnesData, sets up two learners. Ada has a balance of 2500.0, a chat invite from Chidi and a "Physics A" community with the post "Forces lab at noon". Bola has 700.0, an invite from Efe and a "Chemistry B" community with "Titration at two". Post bodies go through Base64 with NO_WRAP, as the board expects. First I confirm Ada sees "2,500.00", "Chidi Eze" and her post. Then I sign out, tap switch_account_TextView, fill Bola's credentials into the LogInWithEmailFragment form and wait for HomeActivity to start. The assertion is that Bola's three texts all appear and that none of Ada's strings appear on those three screens.

The helper walletMessagesAndFeed opens SubscriptionActivity, waits until its TabLayout has two tabs, and taps the second one for the Wallet. It then opens HomeActivity with the "messaging" and "community" tabs. For each screen it waits for the expected text, swallowing the timeout (the helper's comment gives 10 s), then collects every visible text. That way a missing text shows up in the failure message instead of an early timeout. The Messages tab's contact sync runs on WorkManager, so the test sets the process name and installs a WorkManagerImpl delegate, the way app start-up does. tearDown resets the delegate to null so later tests do not inherit it.

The second test, signedInAgainTrainListsTheGrades, pins down the database edge case. It signs in, signs out, re-enters "secret1" on the welcome form and logs in again. It then opens the new HomeActivity, taps the parent of train_TextView in the quiz home and waits for SspActivity to show "SS1". This fails if the reset leaves the quiz game's tables missing.

One edge case still worries me. Anything written after the clear by background work still running for Ada, such as a pending contact sync, could land under Bola. The test's check for none of Ada's strings should catch that if it happens. I also need to check that nothing else reads the stored user after sign-out expecting it to be there, since only preferences now carry it to the welcome screen.